Tapping a habit row on the home-screen widget signs the habit through a network request that runs after onReceive has already returned. The system can then treat the broadcast as finished and end the process before the sign or the list reload comes back. The broadcast should stay alive until the replies arrive or a request fails.

Today, when a widget row is tapped, HabitWidget's onReceive keeps the context, fires ApiHabitSignToday through HttpRestClient and returns. The results arrive later in Success or Failed on that same receiver instance. As far as the system can tell, the broadcast is over as soon as onReceive returns, so the process can be dropped mid-request. I want to call goAsync() right before sending the sign and keep the PendingResult in a field. Then a small helper can finish it exactly once and clear the field. That helper gets called in Success after the reloaded list is written, and in Failed after the toast. Calling it in both places matters, so a failed request never leaves the broadcast hanging.

One edge case is a finish call when nothing went async, for example an unrelated API reply. The helper should do nothing when the field is null. In WidgetTest, after tapping habit_1, I pull the registered HabitWidget receiver out of Robolectric. The test should assert that it went async and that its original PendingResult's future is done, which proves the broadcast lasted until the replies and ended with them.